The document status filter dialog breaks when Android recreates it. After rotation or process restore, the framework rebuilds the dialog fragment, but the class has no no-argument constructor, so re-instantiation fails or the dialog loses its link to the details screen. It should survive recreation and still deliver the chosen status to the hosting details activity.

Today DocumentFilterDetails is a DialogFragment whose only constructor takes a DocListViewDetailsActivity and stores it in noticeboardFragment. That field is where the picked status code goes. When the system restores fragment state, it re-instantiates the fragment reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it ran, the reference set by the constructor would not carry over, leaving noticeboardFragment null.

I will add an empty public constructor. At the start of onCreateDialog, if getActivity() is a DocListViewDetailsActivity, I will assign it to noticeboardFragment, and I'll update the class comment to match. I am keeping the existing one-argument constructor so current callers don't change. If the host is some other activity, the field stays whatever the constructor passed, or null after recreation. Code that uses noticeboardFragment probably still needs a look for that null case. A test should rotate or recreate while the dialog is open, check that it comes back, and check that picking a status still reaches the hosting activity.